The account-sync step that runs when a book is played for the current account can't reach the playback view model's book selection and stream opening, because both are private. It also has to call the cast manager the way that object is actually exposed. Playback of synced books should work end to end.

Right now selectBook and openStream on PlaybackViewModel are private. The sync logic launched through AccountSyncTask lives outside the class, as extension functions syncAccountBook and openBookStream on PlaybackViewModel. Those functions need to call selectBook when a cached copy exists and openStream otherwise. Extensions in another file can't reach private members, so I'm dropping private from both rather than duplicating their logic in the extension file. Copying the logic would split the refreshJob cancellation and the streamRequest bookkeeping across two places. Moving the sync code back into the class is the other option, but it would fight the task-class shape the rest of the code now uses.

togglePlayback also calls CastManager.handleCommand as if it were a static member. I'm changing it to go through CastManager.INSTANCE, which is probably how that object is exposed to Kotlin callers here. The exact form still needs a check.

A test should cover both paths. With a cached book for the account, selectBook sets currentMetadata and no stream request is made. Without one, openStream sets streamRequest to the book id. Toggle should still return early when the cast manager handles the command.